On a fresh install, the device location is only detected while the app loads. If the user later allows location, either by answering the front page's question or by turning on the general settings' location switch, the permission is granted but the rest of that run still has no detected location. Web pages then get no coordinates until the app is restarted. A grant should take effect right away for the current run.

Today the location is detected only during loading. AppLoadingActivity's private detectLocation takes the best fix within a short timeout, falls back to the last known fix, and gives null without ACCESS_COARSE_LOCATION. It then wraps the result in a LoadingResult that calls MobileLocalNews.setDetectedLocation. Persistence.shouldUseDeviceLocation needs both the switch and a non-null detected location, so a permission granted after loading never counts. The settings switch also does not ask for the permission at all, so SettingsActivity's general fragment needs a change listener that requests fine and coarse location when the switch is turned on without it.

I'm pulling the detection itself out into a public detectDeviceLocation that returns Observable<Location>. Loading keeps its LoadingResult mapping, and I can reuse the detection without copying it. The re-detection goes in MLNBaseActivity.onRequestPermissionsResult rather than in each screen, because both the front page and settings extend it. I check the actual coarse permission state instead of trusting grantResults, and only when coarse was among the requested permissions. The work goes through getApplicationContext so the activity isn't held. Results are applied on the main thread, and errors are only logged. A Robolectric test should allow location from each entry point, grant the permission, set a fix, and assert that the next web page gets the coordinates.